Item view types in the order and evaluation screens are raw integers such as 4006, 4004 and 10051, repeated across activities, presenters, models and view delegates. Nothing ties the number a list row is created with to the number its delegate checks. Give these codes shared, named definitions.

Right now EvaluationSuccessfulActivity seeds its list with a BaseTypeBean of type 4006 before the presenter is created and getNetData() runs. EvaluationSuccessfulIVD claims rows with getType() == 4006. The presenters and OrderListModel use the same pattern, producing and checking 3006, 4001 to 4005, 4007 and 10051 as bare literals. If a number is mistyped or renumbered on one side only, its rows silently stop matching any delegate. I will reference named constants in ItemTypeConstant instead. Adding per-class private constants would still duplicate the values, so that does not help.

The values themselves must not change. The activity still adds the success row first, which the presenter relies on when it inserts the 4007 row at index 1. Every producer and its matching isForViewType has to move together, and other delegates probably need a look as well. A test should check that each constant equals its old literal and that the activity's first row is claimed by EvaluationSuccessfulIVD.